In the bookmarks screen, the long-press context menu (edit, copy, send, set as home page, express panel, delete, shortcut) routes its first four items through the option-menu constants for export, clear, import and add. The routing only works because those constants happen to hold the right numbers. Renumbering or reordering the option menu would quietly send bookmark actions to the wrong handler, with no compile error. Each context item should keep its current action, and its routing should no longer depend on the option menu. This matches a wider cleanup of ambiguous menu and dialog numbers across the app.

Right now the bookmark context menu builds seven items on an IconContextMenu. The first four are tagged with MENU_EXPORT, MENU_CLEAR, MENU_IMPORT and MENU_ADD. The onClick switch matches the same four constants to edit, copy, send and set-home-page. The remaining three items already use plain ids 5, 6 and 7. The comment above the switch says outright that these ids reuse the option-menu constants, giving 1 edit, 3 copy, 2 send and 4 home page. It also warns that renumbering MENU_* changes the routing. That warning is the whole problem. Two unrelated menus share numbers by coincidence, and the names say the opposite of what the items do: "clear" means copy, "import" means send.

The fix I want is to give the context menu its own ids and keep the existing values, so behavior doesn't move. I'll use the literal ids 1, 3, 2 and 4 in both addItem and the case labels. One option is to invent a second set of named constants for the bookmark context menu. I'm not doing that here, for three reasons. The ids only matter inside this one listener. Items 5 through 7 in the same menu are already literals. The other icon context menus, such as the MSPlayer one that adds its first item as 1, number their items the same local way. Mixing named and unnamed ids inside a single switch would be less readable than the current state.

The non-sequential order is deliberate and has to survive. arr[0] is edit with id 1, arr[1] is copy with id 3, arr[2] is send with id 2, and arr[3] is home page with id 4. The string array order and the switch order must stay paired exactly as they are today, or a label would trigger the wrong action. I also want the ids to stay distinct across all seven items. A repeated literal in the switch won't compile, which is a useful guard. Reusing an id in addItem, however, would compile fine and quietly shadow an item, so that needs checking. The copy and send branches keep their existing empty-link checks and error messages. The home-page branch keeps its isValidUrl and isEmpty check.

I'll rewrite the comment so it lists the ids without claiming they come from the option menu. Anyone editing MENU_* in this class should be able to do so without touching the context menu. I still need to confirm that the MENU_* constants are used elsewhere in this class for the real option menu, so they stay defined. The related cleanup elsewhere goes the other way, because there the numbers really are shared across call sites. MainActivity's option menu now uses its MENU_* names, and setSelectTab bounds against the tab limit rather than 100. Tab and MSPlayer create their context menus and call showDialog through shared named ids. History shows its progress dialogs by key rather than 0 and 1. Each of those needs its constant defined with the same value it replaces.

A test should long-press a bookmark and select each of the seven entries. It should then check that edit opens the editor, copy puts the link on the clipboard or shows the error for an empty link, and send fires ACTION_SEND. It should also check that home page stores only a valid, non-empty URL, and that items 5 to 7 still behave as before. A second check should change the value of one MENU_* constant and confirm that the bookmark context actions are unaffected.